The column series layout has fallen out of step with the chart item model. It still refers to the old series, marker and connector item types and their old fields, so it no longer fits the point, label and leader-line classes the rest of the chart code now uses. On a logarithmic value axis, measuring bar heights also changes the shared axis scale point by point, so heights can drift. Labels of out-of-range points on invisible charts should simply be hidden. The layout needs to measure, place and finish its points, labels and leader lines correctly against the current model.

Today the constructor already checks `isBlank()` and the text box's `isShown()`, but it builds each point as a `SeriesItem`, each label as a `MarkerItem` and each leader line as a `ConnectorItem`. Measuring and arranging then read `item.value`, `item.point.getValue()`, `getXValue()`, `offset` and `position`. The skip branch for blank points checks `isNull()`, while the constructor checks `isBlank()`. It also declares a `ZKAxis` from a `PointItem` cast, which cannot be right. I want one vocabulary throughout. Points become `PointItem` with `scaledValue`, `baseValue`, `altValue`, `x` and `y`. Labels become `WrapperLayout`/`TextBox` with `data`, `offsetX` and `offsetY`. Leader lines become `ConnectorRouter`.

The real behaviour bug is in the logarithmic height branch. It takes the rounded gap between `transform(scaledValue)` and the raw value, and when that gap is nonzero it calls `scaling.shift(pst)` on the axis everyone shares. It then measures from `getZeroPosition()`. Each point therefore moves the scale that the next point and the later arrange pass read, and the result depends on point order. I'd rather not undo the shift afterwards. The cleaner fix is to keep the scale untouched: map the gap back through `inverseTransform` to get a base value, and take the height as the distance between `toPosition(scaledValue)` and `toPosition(pst)`, using max minus min. One detail needs a look. When the rounded gap is exactly zero, `pst` stays 0 and I call `toPosition(0)`, so I have to confirm what that returns on a log axis.

The scale axis also doesn't need to be fished out of `((ChartSeriesImpl) item.series).layoutSettings.scaleAxis` per item. The method already holds `pw`, and I'll use its `maximum` and `minimum`, converted with `ValueConverter.log` on log axes. The chart type comes from `this.model.series.getChartType()` instead of the owner shape's type code. For group C, the percentage denominator comes from `this.totalAt(i)`. For the non-log group A case I compare `baseValue` with `scaledValue`. Otherwise the height is `pwa.progress - baseValue`; I still need to check that `progress` really is the axis base.

Several edge cases must survive the change. Blank points and NaN scaled values on a log axis still go through measure, arrange and finish, and are then hidden, so index `i` keeps matching slot `i`. On a date secondary axis a NaN `altValue` leaves `x` at its earlier value. The reversed-axis mirroring and the label position cases 2, 4 and the others keep their arithmetic; only the field names change. The bounds rectangle becomes a `RectangleF` built from `-scaleX`, `-scaleY` and this layout's own width and height. That requires `s` to be a `ScaledPoint`, and any other size type throws ClassCastException. For series type 0 on an invisible chart, with label position other than 3, a label whose point lies outside the primary axis min..max is now hidden by setting `visible = false` rather than adjusted.

The closing sequence also changes. Instead of laying out labels, updating formats, disposing items and null-checking collected labels inline, I route leader lines, update link endpoints, reset items and call `verifyItems()`. The diagram layout already moves to `verifyItems()`, and the endpoint update probably relies on the entry and exit points that boxed items now expose. I need to check that every caller expects items to be reset, not disposed, at this point.

Tests should pin down a few things. On a log axis with several points, the heights must not depend on point order, and the axis scale must be the same after layout as before. A group C series needs to be checked against hand-computed percentage heights. A blank point in the middle must keep later points in their slots. On an invisible chart of type 0, an out-of-range point's label must end up invisible while in-range labels keep their placed positions.